The view-binding classes look up their views through a helper named only `Utils.d`. That name says nothing about what the call does, so the binding code is hard to read and hard to check. Every binding should use a call whose name says it finds a required view of a given type.

In MonthYearPickerDialog_ViewBinding the constructor fills yearView, monthView and datePicker through `Utils.d(source, id, description, Class)`. The arguments make the intent clear: a source view, a resource id, a field description for error messages, and the expected type. The method name, though, hides that the lookup is required and typed. The same pattern repeats across many ViewHolder, dialog and fragment bindings, some using R.id constants and others raw integer ids. I'm switching every call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are.

I'm not wrapping or aliasing `d`. Leaving both names around would keep the unclear one in use. So every binding has to move over at once, including the ones with numeric ids, and `Utils` has to actually provide `findRequiredViewAsType` with the same signature and behaviour. I still need to confirm that in the project. A test should check that binding still assigns each field and still fails with the field description when a required view is missing or has the wrong type.